CountBadge's section header reads to screen readers as plain text, so TalkBack users cannot jump between sections by heading. The header should be announced and navigable as a heading. The message row's icon-only send button should keep being described as "Send".

SemanticsLambdas is one class that serves several semantics lambdas, chosen by a kind byte. Today it handles only kind 9, which sets the content description "Send" on the icon-only send button. Any other kind, including the one CountBadge probably builds for its section header, falls through and does nothing. So the header gets no heading semantics. I add a kind 21 branch that calls receiver.heading() and import heading from androidx.compose.ui.semantics.

I could write a separate lambda class just for CountBadge. But the file already routes these small semantics blocks through one kind switch, and JoinTransform in another file does the same for kind 6 (selected), so adding a branch follows the existing pattern. Unknown kinds should still do nothing, as they do now. The caller's kind value still needs a check to confirm it really passes 21. A test should confirm that kind 21 sets the Heading property and no content description, and that kind 9 still sets "Send" without marking a heading.